In the unit attack-processing routine, the local variable that holds the animation playback multiplier is named `sss`. The name gives no hint that it is the speed factor passed to `UnitAction.NextFrame`, or that it picks up the relic bonus and the archer extra step. Give it a descriptive name so the attack animation logic is easier to read and maintain. Behaviour must stay exactly the same.

The routine starts the multiplier at 1. When `GameMain.GameState` is 30 and the unit is not an enemy, it sets the multiplier to `game.RelicOptStat[10] / 10000f + 1f`. Grade 5 non-general soldiers pass it straight to `UnitAction.NextFrame`. In the archer path it is raised by one when `AttackCount` is above 1 and then passed on. A later `NextFrame` call uses it again. The nearby comments already explain these rules in terms of "speed", but the variable is called `sss`, so a reader has to work out its meaning from how it is used. I'll rename it to `animSpeed`, which matches the comments and what it is for. I'll keep it as a `float` local and leave every expression unchanged.

The rename has to be applied to every use inside the method: the declaration, the relic assignment, the grade-5 call, the archer increment and its `NextFrame` call, and the later `NextFrame` call. If one use is missed, compilation fails rather than anything failing quietly. The archer increment reassigns the variable in place, so any later read in the same path still sees the raised value, as it did before. The identifier is local to the method, so no other file is affected. No new test is needed. Existing attack-timing tests or gameplay checks should show the same frame advancement for enemies, player units with a relic bonus, grade 5 soldiers, and multi-volley archers.